The inflater that builds FragmentInstallationRequestBinding finds its child views through a1_2.m, a helper whose name says nothing about what it does. It checks its argument with an equally unclear Intrinsics.e. It also imports the binding class from a bare databinding package, not from the app's own net.obdavik.user.databinding package. Sibling inflaters are moving to the standard view-binding lookup at the same time. This one should match them, so that the binding code reads plainly and resolves against the right generated class. The lookups and failure reporting should behave exactly as they do now.

Today the invoke method takes a LayoutInflater, null-checks it through Intrinsics.e with the label "p0", and inflates R.layout.fragment_installation_request with no parent and without attaching. It then walks a nested chain of lookups through a1_2.m, one per required id: btn_submit, et_location, et_phone, et_referral, et_username, switch_router, til_location, til_phone, til_referral, til_username and toolbar. Before each lookup it sets missingId to the id being searched, so a failure names the first view that is absent. Only when every lookup succeeds does it build FragmentInstallationRequestBinding, casting the root to LinearLayout. til_referral and toolbar are only checked for existence and are not passed to the constructor.

The code runs, but a1_2.m and Intrinsics.e are opaque names. A reader has to go looking to learn that one finds a child view by id and the other rejects a null parameter. The binding import from a bare databinding package also does not match the app's namespace. The sibling inflaters for the OTP sheet, the add-info sheet, the refill sheet and the login sheet are all moving to androidx.viewbinding.ViewBindings.findChildViewById. The login inflater also moves its binding import to net.obdavik.user.databinding. Leaving this file on the old helper would keep two lookup paths alive for the same job.

I'll swap every a1_2.m call for ViewBindings.findChildViewById with the same view and id arguments. That call is the standard view-binding lookup and says what it does. I'll replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the "p0" label. The Intrinsics import stays from fe, so I still need to confirm that class exposes checkNotNullParameter. The binding import moves to net.obdavik.user.databinding.FragmentInstallationRequestBinding. I could instead rename the helper in place, but that would keep a private copy of something the library already provides. Flattening the nested ifs is also possible, but the whole family of inflaters uses this shape, so I'll leave it alone.

Everything else stays as it is: the order of lookups, the missingId bookkeeping, the existence-only checks for til_referral and toolbar, the casts, and the LinearLayout root cast. The one behavioural question is whether findChildViewById matches a1_2.m on every path. That means a null return for a missing id, and the same result when the root is not a ViewGroup or when the id sits deeper in the tree. It is probably the same helper under another name, but I want to compare them before relying on that.

Beyond this file, the old databinding package reference has to go wherever this binding is consumed, so callers resolve the class from net.obdavik.user.databinding. Once nothing references oblanex.a1_2, I should check whether it is still used anywhere; the OTP and add-info inflaters' oblanex.a1_2 calls are such users and are being replaced too. The other inflaters that are not yet migrated need the same import swap, so no file keeps the old helper.

A test should inflate fragment_installation_request through this inflater and assert that btnSubmit, etLocation, etPhone, etReferral, etUsername, switchRouter, tilLocation, tilPhone and tilUsername all land in the right binding fields. It should also check that the root is the LinearLayout. A second case should use a layout variant missing one required view, such as toolbar or til_referral, and confirm the failure path reports that view's id. Passing a null inflater should still be rejected with the "p0" parameter name.